During sync, a category, project or movement whose server date is an empty string is treated as a new record but also passes the "updated" filter. The same row then gets sent to the server twice, once as an insert and once as an update. An empty server date should count only as an insert, so each changed row is sent exactly once.

The updated-record filters in ParamsSyncChanges (for EntityCategory, EntityProject and EntityMovement) keep a row when localUpdate == 1, serverDate != null, and the row belongs to the current subscription or, for movements, the current user. The existing comment on the category filter says outright that an empty serverDate is treated as an insert elsewhere and also passes this null check, so one row can land in both payloads. The fix is to require a serverDate that is neither null nor empty, using isNullOrEmpty, and to rewrite the comment so it states that the overlap no longer happens. I am not changing the insert side. The comment says it already treats empty as an insert, and the whole problem is the update side being too broad. That claim still deserves a quick look at the insert filters before I rely on it.

All three update builders get the same condition, so the entities stay consistent. The subscription and user checks stay as they are. One edge case I'm leaving alone is a blank string made only of spaces: isNullOrEmpty still treats it as present, which is the same as before. A test should build one row of each type with localUpdate 1 and serverDate "" and check that it appears only in the insert payload, and that a row with a real date appears only in the update payload.